The account settings screen still links accounts through Yandex. That sign-in option should be replaced by Google and Apple sign-in. Choosing one of them from its switch should open the matching sign-in flow. For Google, the result should come back to the screen's view model so the link can finish.

The screen is also out of step with the view model, toolbar and snackbar APIs it uses, which have been renamed. It needs to follow those names again so it compiles. The progress indicators, dialog results, subscription cancellation and nickname editing should all keep working as they do now.

Right now the fragment builds a `YandexAuthHandler` in `onAttach` and keeps it in a lateinit field. The inline comment explains the timing: the handler has to exist before `onViewCreated` starts collecting events, so that a `StartYandexAuth` event never touches an uninitialized property. When that event arrives, the collector launches the handler with `YandexAuthLoginOptions`, and the result goes to `viewModel.onYandexAuthResult`. Since Yandex is being replaced, the handler, its field, the `onAttach` override and both Yandex imports can all go. The ordering concern goes with them.

The Google sign-in client is started through `startActivityForResult`, so its answer comes back through the fragment's `onActivityResult`. I don't want to build an activity-result launcher here, because the view model is the one starting the client. Instead I override `onActivityResult`, call super, and pass `requestCode`, `resultCode` and the `Intent` unchanged to `viewModel.handleActivityResult`. The override is deprecated, so I mark it `@Deprecated` with a reason, which keeps the warning honest rather than hidden. `Context` is no longer imported; `Intent` takes its place.

In the event collector, the Yandex branch is replaced by two branches. `SignInWithGoogle` calls `viewModel.signInWithGoogle` with `requireContext()`, the fragment itself and `requireActivity()`. The fragment is probably needed so the client can start its activity from the fragment and the result returns to the override above. `SignInWithApple` calls `viewModel.signInWithApple(requireActivity())`. Both run inside the lifecycle-scoped collection, so the fragment is attached at that point and the `require*` calls should not throw. I still need to check that the view model keeps no reference to the fragment or activity beyond the call, and whether it filters `handleActivityResult` by request code, because the fragment now forwards every result it receives.

The rest of the work is catching up with renamed APIs. The toolbar title data now takes `textRes`, and `setupSnackbarDelegate` takes `anchor` instead of `anchorView`. The progress flows are now `progressVisible` for the round progress bar and `loading` for the linear one. The visibility mapping stays the same: VISIBLE when true, GONE when false. The dialog listeners change in two ways. The message and warning results go to `handleBundleMessageDialogResult` and `handleWarningDialogResult`. The subscription-edit result now calls `cancelSubscription()` and the nickname result calls `onEditNicknameSuccess()`, and neither passes the bundle. That is only correct if those two results carry nothing the view model needs. I should confirm that the subscription dialog only ever reports a cancellation through that request key.

The view model itself is changing at the same time, for example collecting the nickname with `executeFlow` and the switch listener becoming `onSwitchChanged`. So I should compile against its final signatures rather than rely on these names alone. Whatever emitted `StartYandexAuth` on the Yandex switch should now emit the Google or Apple event. The `when` over `PreferencesAccountEvent` has to stay exhaustive once the Yandex case is gone.

For tests, I want to pin down five things. A `SignInWithGoogle` event reaches `signInWithGoogle` with the fragment and its activity. A `SignInWithApple` event reaches `signInWithApple`. `onActivityResult` hands the exact request code, result code and data to `handleActivityResult`. The subscription-edit and nickname results trigger `cancelSubscription` and `onEditNicknameSuccess`. Both progress indicators show and hide as `progressVisible` and `loading` change.